The cart badge in the search results title bar shows the wrong text. It displays the whole item collection as text, not how many items the cart holds. It should show the item count, both when the cart is empty and when it has items.

In UiActionHandler, the branch that updates the search results screen takes the cart items and calls setCartText on titleBarPosts of the FragmentWishListBinding. The empty case passes visibility 8 and the non-empty case passes View.VISIBLE. Both branches pass items.toString() as the text. For a list, that gives its bracketed contents, not a number, so the badge shows something meaningless. The branch test already uses items.size == 0, so the count is plainly what is meant.

The fix is to pass items.size.toString() in both branches. The visibility values and the HomeActivity handling after each call stay as they are. When the cart is empty the badge text becomes "0" with visibility 8. Other call sites of setCartText probably deserve a look for the same mistake. A test should check that a cart with several items shows their count as the badge text, and that an empty cart produces "0" with visibility 8.